The fingerprint settings screen still reaches the preferences store through `QLSpUtils.getInstance()` and the activity context through `getMContext()`. Other screens now use property-style access, so this screen is out of step. It should follow the same accessor style so it keeps compiling and behaves as before.

In `FingerSettingActivity`, the switch click handler and `updateImageSrc` read and write the "finger_open" flag through `QLSpUtils.getInstance()`. The handler also builds `FingerCheckDialog` with `getMContext()`. The other activities and `SettingAdapter` are moving to `QLSpUtils.instance` and `mContext`, which suggests the singletons and `BaseActivity` now expose these as Kotlin properties. If so, the old getter calls here probably no longer resolve, or at least no longer match the rest of the code. A local wrapper could keep the old call shape, but that would leave two styles in the project. The simplest fix is to use `instance` and `mContext` directly, as the other files do.

Behaviour should not change. The toggle still sets "finger_open" to false and refreshes the icon when the flag is on. When the flag is off, it still opens the fingerprint dialog, and `updateImageSrc` still picks `open_icon` or `close_icon` from the same key. A check should confirm that turning the switch off and reopening the screen shows the right icon, and that `SplashActivity` and `SettingActivity` read the same value.